On the credit search results screen, pulling up to load more results can leave the "loading more" indicator spinning forever. This happens when the device is offline, and also when a request fails. The indicator should stop in both cases so users are not stuck watching a spinner that never resolves.

Right now the onLoadMore handler checks NetConnection.checkConnection and simply returns when there is no connection. No request is sent, but nothing tells smartRefreshLayout that the load-more is over, so its footer keeps animating. onRequestErr has the same gap: it shows the server's error text in a toast after the base handling, but never closes the load-more state. The refresh layout only stops when it is told to, so any path that skips the success callback leaves it hanging.

I'll call smartRefreshLayout.finishLoadMore(false) in both places. That marks the load as failed rather than successful, and paging state stays untouched. onRequestErr probably also runs for errors on the first search rather than on a load-more. Calling finishLoadMore there should be harmless, but I still need to confirm that with the library. A test should check that the footer stops in the offline case and after an error response.